The Selravan and Jgg SDK tests each carry their own private copy of the same helper. It looks up the latest message the game received under a given reply name, such as login_call or pay_call. The copies are identical and drift easily, and every new provider test would need another one. The lookup should exist once, in the shared Play test harness, and both test classes should use it. Separately, Play.pump can decide things have gone quiet while background AsyncTask work is still running. It should keep waiting until that work has finished too.

Right now SelravanTest and JggTest each define a private last(String reply). It builds the prefix "engine: callExternalInterface " plus the reply name plus a space. It walks play.shown backwards, returns the rest of the first line that starts with that prefix, and throws an AssertionError listing the whole shown log when none matches. Both copies read only play.shown, and that field lives on Play. So the function really belongs to the harness, not to either provider's test.

I'm moving it into Play as a public lastReply(String name) with the same behaviour. It keeps the same prefix, the same backward search so the newest reply wins, and the same failure message. Keeping the semantics identical matters because existing assertions depend on them. One case is the Selravan login test, which checks that a second login produces a different login_call payload than the first. That only works if the search picks the most recent line. Another is the empty logout reply: after the prefix with its trailing space there is nothing left, so the method returns "" and the equality check still holds. I could put it in a shared base class or a static utility instead. But Play already owns shown and is what every test holds as play, so a method there is the simplest thing to call.

The second issue is in pump. It idles the main looper and resets its quiet timer only when report() says something new appeared. It stops after 2000 ms with nothing new. If an SDK does network or other work on an AsyncTask, the pool can stay busy past that window, and pump returns before the result is posted back. Then lastReply finds a stale reply or none at all. I'll also treat a non-zero getActiveCount() on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, as activity that resets the timer. That cast probably holds for the framework executor Robolectric provides, but it's worth confirming. A task that never finishes would now keep pump spinning forever rather than timing out. I accept that as the more honest failure.

Beyond Play, every last(...) call in both test classes becomes play.lastReply(...), and both private copies are deleted. I also need the new AsyncTask and ThreadPoolExecutor imports in Play. The existing Selravan and Jgg tests already check the exact reply strings and are the regression check here. They should pass unchanged, including the pay_call completion reply after the browser flow, which relies on pump waiting long enough.